The platform's account and update requests go out over plain http. When a request gets no usable answer, the user sees no clear failure and the caller's callback may still run as if it succeeded. Requests such as login and the newest-version check should travel over TLS. A request that gets nothing back should show the usual "连网失败,请重试！" toast and leave the callback untouched. These cases need test coverage so they stay fixed.

Today the platform tests check what comes back from login and from the community update check, but not how the request travels. So a URL that quietly stays on http would pass. The stub server can probably report whether a path was reached over TLS. I want that asserted for "/api/account/userlogin" right after logIn(), and for "/api/gamecenter/getnewversion" after updataCommunity asks to install. The endpoint URLs move to https alongside this. The request bodies also need to go out as raw protobuf bytes rather than a UTF-8 string, which can mangle non-ASCII bytes.

The failure path comes from ShareAsync.doInBackground. It returns str even when parsing produced no allData, so onPostExecute probably treats an empty reply as a result. Returning null when allData is null routes that case to the existing failure toast. I prefer this to special-casing each caller, because every request type shares that return. To pin it down, I'll build a ShareAsync directly with mode 20, pointed at an https pbpaycheckkey address that gets no answer. Its callback appends to events. The task runs off the main thread, so the test has to wait for the toast text and not assert at once. Then it checks that events stayed empty, which proves the callback never fired with partial data.